In template three's checkout, picking a PayFort payment method and tapping confirm does not reach PayFort, because the shared checkout code expects the activity to be the default payment view. Template three's own payment view should start PayFort itself. When PayFort refuses the token, the user should see an error and stay on the order review.

In the shared checkout class, the non-template-four PayFort branch casts the activity straight to AcMainPaymentView and calls payByPayFort. Template three's checkout runs in Three_AcMainPaymentView, and that cast probably fails there. Stripe has the same problem further down the same class. So I'm replacing the single cast with instanceof dispatch. One_AcMainPaymentView's payByPayFort takes only the amount and the model. Two's and Three's take the cart id and the amount. The default view stays as the final fallback. Template four keeps its own branch unchanged. I'm not making all these views share one interface, because template one's signature differs from the others.

A test in the template three checkout suite should confirm with a PayFort method that has realistic configurations. These are merchant identifier, access code, SHA type and phrase, currency and language. The test lets the stubbed PayFort refuse. It then asserts the toast "Transaction error try again!" and that Three_FrConfirmation is still shown. Template two's Stripe path gets a similar test.